The slider listener in the turtle window makes an extra final copy of the computed slider value just to hand it to the background worker, and a comment points readers to that copy. The copy is redundant and makes the code harder to follow. The listener should pass the value directly while behaving exactly as before.

After adjusting valeur for the decimal count, the listener copies it into a final local val, and later passes val to the FenetreTortueEcouteurReglesClosure constructor when no process is registered in _processus. The final copy looks like the pattern needed for capture by an anonymous class or lambda. Here, though, the value goes through a constructor argument of a named class. Java copies it at the call, so any later reassignment of valeur would have no effect on the worker. The worker still receives the value from the moment the user moved the slider. The direct-action branch and the discard branch, taken when _processus is not empty, probably do not use val, but I should check that nothing else in the method refers to it before I delete it.

I also have to reword the French comment above the discard branch, because it mentions "la valeur val". It should say that the value passed to the process is the one at trigger time. A test should confirm that the worker gets the scaled slider value, including the division by 10^nbDec.